The start-delay countdown that runs before a recording begins is driven by a runnable of an unclear, oddly named class from outside the app's own code. It should be a clearly named, documented app runnable, so the countdown behaviour can be read, maintained and tested.

Right now RecordTask, during the start-delay wait, posts `new androidx.activity.e_2(12, recorder)` to `recorder.timerHandler` with a 1000 ms delay. Then it loops while `RecordController.isEnabled() && !recorder.active`. The tick is what eventually sets `recorder.active`, but nothing in its name says so. The same class is also built with kind 11 for the adapter's `progressUpdater` and kind 4 for the list auto-scroller's `activeRunnable`.

I'm writing one app-owned runnable that keeps the (kind, target) constructor. That way every call site changes in a single line, and the adapter and auto-scroller switch over with RecordTask. Separate classes per job would be tidier but would touch more code.

Kind 12 must keep its behaviour:
- It stops without rescheduling once recording is disabled.
- It re-reads `startDelay` on every tick, treating null as 0, so a "+ 10:00" extension still counts.
- When the remaining delay is at or below zero, it posts 0 and sets `active`.
- Otherwise it updates the notification and posts itself again.

Tests should pin down each of these cases.